The swipe-and-reorder callback for the list screens does not line up with the RecyclerView library's ItemTouchHelper API. Its overridden methods and the view-holder calls inside it use short, unclear names that the library does not declare. It does not build against the real library, so swiping a row away and dragging rows to reorder them cannot work. Its subclass in the playlist screen has the same problem. I want the callback to hook into the real library API so that swipe and drag behave as designed again.

Right now the callback extends ItemTouchHelper.Callback but overrides methods named A, j, p, q and x. It reads positions through v() and combines flags through s(). None of these match what the library declares, so each @Override fails. Even if it compiled, ItemTouchHelper would never call these methods. The intent is clear from the bodies and comments. One method forwards the swiped holder's adapter position to listener.onItemSwiped. Another builds movement flags from UP|DOWN and START|END. Two return the swipeEnabled and dragEnabled fields. The last tells the listener both source and target positions and always returns true.

So the fix is to rename each override to its real counterpart: onSwiped, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and onMove. The position calls become getAdapterPosition() and the flag helper becomes makeMovementFlags(). I'm keeping every body the same rather than reworking the logic. The local still called dragFlags holds both drag and swipe flags, and I leave it alone. onMove still returns true, so the listener has to apply the move itself.

Other code has to move with this. PlaylistActivity's anonymous subclass overrides t and calls super.t; both become onChildDraw. It also reads holder.g, which becomes itemView, and its drag helper's H becomes startDrag. The same kind of renames apply to adapters and scroll listeners elsewhere, and the other files still need a look. A test should check four things. A swipe reports the holder's adapter position. A move reports both positions and returns true. The flags equal makeMovementFlags(UP|DOWN, START|END). The two enabled methods reflect the fields.